Each test area (orders, cart, mine) keeps its own copy of the same Robolectric helpers: reading a view's shown texts, laying out a list row, idling the main looper, reading a TextView, confirming the hint dialog. The copies have already drifted. The cart's toast wait looks only at the latest toast, while the order one accepts any toast shown, yet both have the same name. The order test support should stop carrying its own copies and use the shared ones. Helper names should say what they really wait for, so tests read the same in every area.

Today the order test support defines its own private `layout` and a `row(list, position)` that measures the RecyclerView at 1080 wide (up to 20000 high) and returns the view holder's itemView. It has `texts`/`collect`, which gather the non-empty text of visible TextViews into an ArrayList, plus `text(Activity, id)`, `confirmDialog()` and `waitForToast`. It also has `started(activity, screen)`, which waits until a started intent with a component turns up. `tap` idles the main looper by hand through `shadowOf(Looper.getMainLooper())`. The cart and mine test bases each have near copies of the same helpers, and I am taking all of them out together.

The shared base, `AppTest`, is getting `idle()`, `click(Activity, id)`, `type`, the `text` overloads, `title`, `shownTexts(View)` and `laidOutRow(RecyclerView, position)`. It also imports `ShadowDialog` and `ShadowToast`, so the dialog and toast helpers probably move there too, though I still need to check the exact names there. Here I drop `layout`, `row`, `texts`, `collect`, `text` and `confirmDialog`. `actions` and `click(list, position, action)` switch to `laidOutRow` and `shownTexts`, and `tap` calls `idle()`. After that the `Looper`, `ViewGroup` and `ShadowDialog` imports are unused and go.

Naming is where the copies really differ. The cart's `waitForToast` waits until the *latest* toast equals the text. The order one waits for `ShadowToast.showedToast(text)`, which is true for any toast shown so far, latest or not. The same name with two meanings is a trap once the helpers share a base. So I keep the order variant here but rename it `waitForToastShown` and document that it does not need to be the latest. Its `started(activity, screen)` polls inside `waitFor` and skips system intents whose component is null. The cart's `started` checked once and asserted right away. I rename the order one to `waitForScreen` so the name says it waits. I considered pulling both into the base under one name. But the order flows need the looser toast check and the polling, and deciding the shared semantics belongs in the base, not here.

There are a few edge cases. `shownTexts` returns a `List<String>` rather than an `ArrayList`. `actions` only calls `get` and `startsWith` on it, so its local variable becomes `List<String>` and nothing else changes. The base `shownTexts` builds its result recursively and returns an empty list for a view that is not VISIBLE. That matches the old `collect`, which stopped at invisible views, so the order and filtering of texts should stay the same. `laidOutRow` uses the same measure and layout specs as the old `row`. I still need to confirm it returns the holder's itemView the same way. If the holder at that position is null it throws just as before, which is fine for tests.

The rest of the work is at the call sites. Every order test that uses `waitForToast`, `started`, `row`, `texts`, `text` or `confirmDialog` has to move to the new or inherited names. The cart and mine test classes need the same sweep. Mine also loses its own `follow`, `type`, `text` and `answer`, so their callers need a look as well. The compiler will catch any I miss.

No new test is needed. The check is that the existing order, cart and mine suites still compile and pass unchanged in behaviour. That matters most for the row actions that `actions` reads before the "共" summary text, for clicking a row button by its label, and for the flows that wait on a toast that a later toast may cover.